The account binding screen in the personal detail fragment no longer matches the code around it. It still reads the Facebook/Google toggles, the user repository, the user's bind fields and the confirm dialog through names that the current settings, user model and dialog no longer provide. The screen needs to work against those current APIs again. The two rows should still show or hide according to settings, show the correct connected state and account text, open the unbind confirmation and error dialogs, and reload user data after a bind or unbind, with the same behavior as before.

Right now the fragment takes its data from several places. It asks the common settings whether the Facebook and Google bindings are enabled using isFacebookBindEnabled and isGoogleBindEnabled. It reaches the user repository through UserRepository.INSTANCE. It reads facebookBound, googleBound, facebookName and googleName from the in-memory user. It opens its ConfirmDialogs with showWithConfig. These names appear to be out of step with the settings object, the repository singleton, the user model and the dialog class as they stand now. So the fragment is the piece that has to follow them. The flow itself is fine, and I want to change only the names it depends on.

The mapping is mostly one-for-one. The settings toggles become getEnableFb and getEnableGoogle. The repository singleton is reached as UserRepository.shared. The bound flags are facebookLogin and googleLogin. Each ConfirmDialog is opened with show(fragmentManager, ""). The neighbouring code seems to be going through the same kind of realignment, for example the history counter now reads its limit from LegendSettingsKt.getSolutionSettings(). That is why I'm matching the current names and not putting adapters or deprecated aliases on the other classes. Aliases would keep two vocabularies alive for the same fields.

The account text is the one place where the change is more than a rename. For Facebook the display name becomes facebookNickName. For Google I'm going to show the user's email, because the model probably no longer carries a separate Google display name. A user will see this difference, so it needs a check. I'm assuming the email in the user model is the Google account's address and not some unrelated contact email. I should verify that against how the model is filled before I rely on it.

The logic around these calls stays exactly as it is. The bound check still treats only an Integer equal to 1 as connected. Null or any other value gets the default icon (R.drawable.bw / ca) and empty text. The bound value is still read twice in the click handlers, and the network check and the R.string.a_m toast stay in place. A disabled toggle still hides the row with visibility 8, and the row then gets no click listener. After a successful unbind, and in onAccountBound, the fragment calls fetchUserData. After an unbind it also logs account_unbind_success with the login_way. Error code 1038 still leads to showErrorDialog. refreshUI still doesn't null-check its views, and I'm leaving that alone.

Beyond this file, the other places that still use the old repository, settings or dialog names have to move in the same way. Otherwise the build stays split, so those call sites still need a look. I also want to confirm that show on ConfirmDialog behaves like showWithConfig did. In particular, the title and the buttons set through the $default helpers must still appear, and the dialog must not become cancelable in a way it wasn't before.

Tests should pin down the visible states. In refreshUI, facebookLogin equal to 1 shows the connected icon R.drawable.c0 with facebookNickName in a7x. Null or 0 shows the default icon and empty text. googleLogin equal to 1 shows c1 with the email in a83. When getEnableFb or getEnableGoogle is false, the matching row is hidden and has no click listener. A click on a bound row opens the confirm dialog. A click on an unbound row with no network shows the a_m toast. A successful unbind triggers fetchUserData.